The test driver's tap-in-dialog command only reaches a `Dialog`, so it cannot tap the items of a popup window, such as a dropdown or popup menu, that shows over the screen. Tests need to tap whatever window is topmost, and to get a failure message that names the current screen when nothing shows.

Today `tapInDialog` asks `showingDialog()` for the current `Dialog` and collects taps from its window's decor view. A popup window is not a `Dialog`, so it is never found, and the command fails with "no dialog shows". There is also a stray duplicate doc comment stacked above `touchRow` that belongs to `tapInDialog`. I will move it to `tapInDialog` and reword it there.

Instead of the dialog lookup, I want the list of windows over the screen from `windows()` and to collect taps from the last one, which is probably the topmost. That covers dialogs and popup windows in one path. I still need to check that `windows()` orders them bottom to top and leaves out the activity's own window. That reliance is why the method stops being static. The empty case throws with `top()`'s simple class name, which helps when a test runs on the wrong screen. The index `n` is still unchecked, so a bad index fails from the list rather than with a clear message. A test should open a popup menu, tap an item, and check its effect. A second test should check that a dialog still works the same way.